Presenter constructors and the createProperties hook receive the same integer under different names: bindPathPosition, curResId, depth, layer, placeholder, idMod and others. The name hides what the value is, the index of the form the control sits on. Readers misread it, and new presenters copy whichever name they see first. All presenters should call it by one accurate name.

Every presenter takes a trailing int and passes it through. CheckBoxPresenter and the other TextPresenter subclasses hand it to super, and TextPresenter hands it to createProperties. The component constructors, such as TextComponent, DateAxis and TitleComponent, receive it there. In CheckBoxPresenter it is called bindPathPosition in the constructor and its javadoc, and curResId in createProperties. Other presenters use depth, i, placeholder, bkgBg and so on. None of these says what the value is. It is the number of the form the control lives on, and DatePickerPresenter uses it to build a key like "Date1 3". I'll rename it to formIndex everywhere, including the abstract createProperties signature, the javadoc @param, and the key comment.

Renaming only the parameter and leaving the flow unchanged keeps behavior identical, so no logic changes. The component constructors' own parameter names probably need the same treatment, which still needs a look. A compile plus the existing tests should be enough. If any test pins anything, it is that the date key is still built from the model name and the index.